The helper that reads and writes the stored boolean flags in the default MMKV store has an unreadable class name and unreadable method names. Every caller, including the system-account-guide check in MineFragment.onSelected, is hard to follow. I want a clearly named helper with readable get and put operations, and callers that read plainly, with no change in behaviour.

In MineFragment.onSelected the guide is shown only when the stored "KEY_SYSTEM_ACCOUNT_GUIDE_STATUS" flag is true, and the default is false. After a 200 ms postDelayed on imgSet it calls showSystemAccountGuide. The flag is read through a class called u1b15u1b18u1b19u1b18u1b15_2 and a method called ᬙᬕᬘᬕᬘᬙ. Nothing in those names says they are a boolean read over MMKV. The same class shows up in AccountManageActivity, MainActivity, ChatPresenter and the conversation handlers. Those are also the places that write the flag and remove it.

I am adding a small named class, MmkvFlags, in the same package. It has getFlag, putFlag, and getInstance().store for direct access. That lets every call site switch over one for one. I prefer this to calling MMKV.defaultMMKV() at each site, because the remove in AccountManageActivity needs a shared store. getFlag returns a boxed Boolean, so the existing !! uses keep compiling. Every caller's import has to change. A test should check that getFlag returns the default for a missing key and returns a stored value after putFlag.